On the short-time order payment detail screen, the original package price shown before the discount should appear with a line through it. The current way of adding the strikethrough is fragile. It should reliably redraw the struck-through price with the view's usual text flags kept.

Right now tvPackageNamePayNot gets its strikethrough by reaching into the TextView's Paint object through getPaint() and calling setFlags on it, ORing in Paint.STRIKE_THRU_TEXT_FLAG. Changing the Paint directly goes behind the view's back. The TextView is not told that its paint flags changed, so it may not re-measure or invalidate, and the struck line probably does not show up reliably. The supported route is setPaintFlags together with getPaintFlags. It keeps the existing flags, such as anti-aliasing, adds the strikethrough bit, and lets the view handle relayout and redraw itself. That is why I use it rather than keep changing the Paint.

The setText call that follows is unchanged and still formats getPackagePriceTotal with a "元" suffix. The strikethrough bit is ORed in and never cleared, so if the view is reused for a non-discounted case the line stays. That probably deserves a separate look. A test should check that after binding an order with a package price, tvPackageNamePayNot's paint flags include STRIKE_THRU_TEXT_FLAG and the earlier flags are still set.